The head colour button in the shop reaches the level curve and localized strings under names that the other store cards don't use. This leaves the shop code inconsistent, and the button probably doesn't build. It should read the curve and load strings the same way its sibling cards do.

In `HeadColorButton`, an owned pet shows the enabled label. A buyable one shows the lock icon, plus either the locked text or "level N", depending on whether `pet.getLimit()` is above `PetState.levelCurve.getMaxLevel()`. Otherwise a non-negative cost shows as coins. The labels come from `App.getStringById`. `WheelCard` and `ColorSwatchButton` are moving to `levelCurve.getValue()` and `App.getString2`, and `SportsCarSpec` to `levelCurve.getValue()`. `getMaxLevel()` probably isn't a method on the curve's type, so I still need to check that.

I'll switch this button to `getValue()` and `getString2` rather than keep one more alias. `App` is gaining a set of thin wrappers that forward to `getString2`, including `getStringById`, so that older call sites keep working. But calling the real method directly is clearer. The comparison stays strict: a limit equal to the curve's value still shows as "level N". A test should cover three cases: an owned pet, a buyable pet whose limit is above the curve's value, and one at or below it.